The web page tests keep their own copies of steps other test groups already have. Logging in is rebuilt by hand (typing the mobile and password, tapping login, waiting for the toast), and tab taps, back presses and update-dialog handling are each written locally. The release tests also carry helpers that belong in a common place. Every copy drifts on its own and makes the suites harder to maintain. The web tests should share the account tests' login and common steps, with helper names that say what they do and do not clash with shared ones.

Right now `WebTestCase` extends `JobTestCase`. Its `home()` starts the app and waits until the park recycler has 5 children and an update dialog is showing. It finds that dialog with its own `updateDialog()` scan over `ShadowDialog.getShownDialogs()`, taps `R.id.no`, and drains the pending permission starts. `DetailPageTest` logs in by walking to tab 3, filling `LoginPwdActivity` fields and waiting for "登录成功", and it keeps private `tab` and `back` helpers. `ReleaseTestCase` holds `loggedIn`, `text`, `type` and `png`, which are not specific to releasing. So the same work is written several times over, and the web tests cannot use the account login step.

My plan is to base `WebTestCase` on `AccountTestCase`. Then `login(main, MOBILE, PWD)` replaces the hand-typed login. I am assuming `AccountTestCase` or the base classes above it provide `closeUpdateDialog()`, `tapTab`, `back` and the other helpers I am moving there, and I still need to check that each one matches the local version it replaces. Whatever lives in the shared base has to go from the subclasses. Once the update dialog is handled by a shared step, the wait only needs to cover the featured parks.

Naming matters once everything sits in one hierarchy. A plain `home()` is vague and could collide with a shared helper, so I'll call it `homeReady()`, after what it guarantees. `NavigationTest.popup()` checks for a showing `NavigationPopupWindow` specifically. A generic popup helper probably sits in the shared base, and a static method of the same name would hide it or clash on return type, so `navPopup()` is clearer. I'll rename every call site in `NavigationTest`, `ShareTest`, `ProductsTest` and `DetailPageTest`.

I am not adding behaviour, so the existing tests are the check. The navigation flow still shows the Baidu/Gaode choices, remembers the "always" choice and builds the destination query. The session test still gets a non-empty session id from `login` and sends it only to the app's host. Back still walks web history before leaving the page. If `closeUpdateDialog` waits differently from the old combined wait, the featured-park wait must still hold before a test taps a card.